The click callback on the recipe thumbnail holder's listener interface is named onItemClick2. That numbered name hides what the method does. Every screen that uses the holder has to implement it, so they all carry the odd name. Taps should arrive through a plainly named click method, paired naturally with onItemLongClick.

Today RecipeImageViewHolder2 wires its itemView click listener to listener.onItemClick2(view, getAdapterPosition()). The long-press path goes to onItemLongClick. The ImageItemListener interface declares both methods, and the class comment names onItemClick2 too. The "2" suffix says nothing about behaviour and sits badly next to onItemLongClick. I am renaming the method in the interface, the call site and the doc comment to onItemClick. Keeping a deprecated alias would mean every implementer carries two methods, and there are only a handful of callers, so I am not doing that.

Because this is an interface change, every implementer breaks until updated. That covers the anonymous listeners in PhotoActivity, PublicProfileActivity and ProfileRecipesFragment, plus CategoryDetailActivity and SearchFragment, which implement it directly. The SearchFragment comment mentioning onItemClick2 needs updating too. In the same pass I am renaming the feed's getItem2 to getKeyAt and replacing the adapter start() calls made in onDestroy and onDestroyView with cleanup(). Other files probably still need a look. The compiler will catch any implementer I miss. A test should confirm that tapping a holder reaches onItemClick with the adapter position, and that long presses still reach onItemLongClick.